The enum that tells how a snackbar ended is named `pl3`. That name says nothing, yet it shows up everywhere: in the `SnackbarController.show` signature, in `SnackbarHostState`, in the timeout code that dismisses a snackbar, in the action handler, and throughout the app bar tests. Anyone reading `assertEquals(pl3.Dismissed, ...)` has to go look it up. I want the result type to have a clear, descriptive name that is used the same way across the production code and the tests, with no change in behaviour. Its two values, Dismissed and ActionPerformed, stay as they are.

Today the result of showing a snackbar is the enum `pl3`, with the values Dismissed and ActionPerformed. Its doc comment already calls it "how a snackbar ended," but the name doesn't say so. It shows up in `SnackbarController.show`, which returns it. `SnackbarHostState.show` casts to it. `SnackbarTimeout` resumes the waiting state with `pl3.Dismissed` once the delay ends and the state is still active. `StyledItem.performAction` calls `end(pl3.ActionPerformed)`. The app bar tests compare deferred results against `pl3.Dismissed` and `pl3.ActionPerformed`, and they also resume `SnackbarData.d` by hand with `pl3.Dismissed` to force a fade-out.

Nothing is functionally broken. The problem is readability. Every use site reads as an opaque token, so a reader can't tell whether `pl3` is a result, a state or a duration without opening the file. I'll rename the enum to `SnackbarResult`. That name matches the neighbouring `SnackbarDuration`, `SnackbarData` and `SnackbarHostState`, which makes it the natural choice over something generic like `Result`, which would collide with Kotlin's `Result`.

I considered keeping `pl3` and adding a type alias. A Kotlin typealias doesn't help the Java callers in the tests and in `StyledItem`, and it would leave two names for one thing. A straight rename is cleaner. The enum constants keep their names, so only the type qualifier changes at each site.

The enum is public, and the Kotlin interface exposes it in a suspend function signature. So every reference has to move together, or the build breaks. That covers the enum declaration and its file, the `SnackbarController` interface, the override and the `as` cast in `SnackbarHostState`, `SnackbarTimeout`, and the private `end(pl3 result)` parameter type in `StyledItem`. In the tests it covers the assertions in the auto-dismiss test and the action test, plus the manual `resumeWith` calls in the fade, scale and swap tests. I should also search for any remaining references, such as reflection, string lookups or serialized names. Those probably don't exist, but they still need a look before I rely on that.

One subtle point is the cast `as SnackbarResult` in `SnackbarHostState.show`. It only stays correct if whatever `a(...)` completes with is a value of the renamed enum. The timeout and action paths are the producers I know of, and they'll both emit the new type. If there's another producer elsewhere, it would fail at runtime rather than at compile time, so I'll check that the whole project compiles and grep for the old name.

For tests, the existing app bar tests already pin down the behaviour. A snackbar left alone is still pending after 4300 ms and completes as Dismissed after a further 4000 ms of idling. Tapping the "Undo" action completes as ActionPerformed. Manually dismissing it fades out to white. Those tests only need their qualifiers updated, and their passing unchanged is the evidence that the rename didn't alter any behaviour. No new test is warranted for a pure rename.